The settings module no longer builds because of the device configuration view model. It imports CompositeSubscription from a package path that does not exist in RxJava, and it reaches the settings core singleton through `DeviceSettingCore.instance`, which the core does not provide. A few neighbouring classes have the same accessor problem. I want the device settings screens compiling again and working as before: attribute updates, config saves, rotate calibration, the sleep-plan switch and codec switching should all go through the one settings-core entry point. No visible behaviour should change.

Today the view model builds its Rx subscriptions with a CompositeSubscription held in `configSubscriptions`, but the import reads `rx.configSubscriptions.CompositeSubscription`. RxJava ships that class in `rx.subscriptions`. The field name seems to have leaked into the package path, so the import cannot resolve. Every use of the settings core also goes through `DeviceSettingCore.instance`: `updateAttribute` for a single attribute, for the timed sleep switch and for `VIDEO_CODEC`; `catchDeviceConfig` after a successful config save; `startRotateCalibration` and `getRotateCalibrationStatus`; and `getModifiableAttributes` for the sleep-plan status. That property does not resolve against the core. The class exposes its singleton through `getInstance()`, the same style `DeviceSleepPlanCore.getInstance()` already uses a few lines further down in this file.

The cause is a mismatch between how callers reach the core and what the core offers. The same mismatch appears elsewhere. `AttributeUpdateCallback` calls `DeviceSettingCore.instance.catchDeviceConfig` and `getNewConfig`. `DeviceBaseInfoActivity` calls `DeviceSettingCore.instance.getDeviceAttributes` in two places. `AttributeUpdateOnSubscribe` goes through a nested `DeviceSettingCore.SettingAttributeUpdater.getInstance()`. All of these should go through `DeviceSettingCore.getInstance()`, so there is a single, consistent entry point.

I could instead give the core an `instance` property so the Kotlin call sites stay as they are. I prefer to change the callers. That keeps one spelling across the core classes, matching `DeviceSleepPlanCore`, and it removes the nested-updater path instead of adding a third way in. Not every core class uses this style: the new AI view model uses `DeviceAICore.instance`, which I leave alone because it is a different class. I'll still look through the rest of the project for leftover `DeviceSettingCore.instance` or `SettingAttributeUpdater` references, since a stray one would break the build again.

Behaviour must stay identical. The error checks still treat `response.result < 0` as an error. The codec switch still falls back to `code` when the response is null. In the config save, the cached config is written through `catchDeviceConfig` only on a non-negative result, before SUCCESS is posted. Attribute updates still post LOADING first and are still added to `configSubscriptions`, so clearing the view model still unsubscribes them. The rotate calibration branch still starts calibration only when `start && !statusOnly` and otherwise queries status. The sleep switch still routes `KEY_SLEEP_TIME_SWITCH` to the settings core and everything else to `DeviceSleepPlanCore.setSleep`. I am only changing the receiver of each call, not the arguments or the callbacks.

One edge case needs a check. `getInstance()` must return the same object that the old paths reached. The attribute-update observable and the view model's direct calls both rely on the config cache that `catchDeviceConfig` writes and `getNewConfig` reads. If the nested updater had its own state, merging through it would have diverged from the core's cache. Routing everything through one instance should make those reads consistent, but I will confirm `getNewConfig` still sees what `catchDeviceConfig` stored.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with a stubbed core should show several things. A single-attribute update posts LOADING, then SUCCESS or ERROR according to the result sign. A successful config save calls `catchDeviceConfig` with the config's serial number, or an empty string when it is null, and a negative result never caches. The rotate calibration branch picks start versus status correctly. The codec switch maps a null response with a negative code to ERROR.